At start-up, initAPI opens the ad pages before the user's parameters have come back from the server. The decision to show the full page ignores what the server settings say, unless something sets the flag by hand beforehand. The start-up pages should open only once the parameters are loaded, so the server decides whether the full page appears.

Right now initAPI starts a background thread that calls fastLogin and then AllParamBiz.getAllParam(getToken()). Back on the calling thread it goes on to getPacksList and then immediately to getAdPage. That means getAdPage runs while the parameter fetch is probably still in flight, so Global.isShowFullPage reflects whatever it held before. The test hides this by setting Global.isShowFullPage to true itself. The simplest fix is to call getAdPage inside that same thread, right after getAllParam, instead of adding a callback or a latch. I should check that getAdPage is fine being called off the main thread, or that it posts its UI work to the main thread. If not, the dialogs could fail.

In the test I'll drop the manual flag and rely on the test server's settings. After the pages appear I'll assert that Global.isShowFullPage is true, which shows the value came from the server. Moving the order also shifts timing elsewhere. In ServerDownTest, fastLogin can now be turned away by a login already running, so that test should retry until a call returns a non-null protocol.